The share-image fragment, like the other fragments and adapters in the app, casts every result of findViewById to its widget type, for example (ImageView) and (RelativeLayout). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour, matching the cleanup being done across the rest of the project.

In ShareImage_Fragment's setup, every view lookup carries an explicit cast: img_saved and img_back to ImageView, the five rel_ fields to RelativeLayout, and mAdView to AdView. findViewById returns a type parameter inferred from the assignment target, so each cast repeats what the compiler already knows. That probably depends on the compile SDK and support library being new enough for the generic signature, which I should confirm in the build setup. Dropping the casts changes nothing at runtime. A lookup that returns the wrong widget type still fails with a ClassCastException, because the implicit cast happens at the assignment. A missing id still yields null. The same cleanup is going through SelectName_Fragment, TouchClass, SetBackground_Fragment, SetTextColor_Fragment and others, so this file should match them.

I could go further and use view binding, but that adds build configuration and touches layouts, which is out of scope for a lint cleanup. Only the assignments change. The bitmap decoding, the click listeners and the ad request stay exactly as they are. No new test is needed. The fragment should still compile and show the saved image with working share buttons and the ad.